The red packet presenter still sends its chat message through our in-house background/main scheduler helpers and result-consumer type. It also calls the API service by the old send-message name. The chat presenters are moving to plain RxJava threading and callback types and to the API service's current method names. Red packet sending needs to match them, with the same behaviour for the view.

RedPacketPresenter builds a RequestParams with msgCategory and the redPacket JSON object. It posts the body through ApiClient.getApiService().sendMessage and subscribes on BackgroundScheduler.get(), observing on MainScheduler.get(). Both callbacks are ResultConsumer instances: success calls showRedPacketSent and error notifies the view, each guarded by getView() != null. The sibling presenters (ChatMessagePresenter, GroupMemberPresenter, GroupMemberListPresenter) are dropping these wrappers for Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. Their service calls move to renamed methods such as getRoomUsers and readChatMessage. The send endpoint here becomes sendChatMessage, so this file must follow or it will probably stop compiling.

I keep the shape of the chain and both callbacks exactly as they are and change only the scheduler, consumer and service-method names. A new shared helper would bring back the indirection we are removing. RxJava's Consumer.accept declares throws Exception. Overrides that declare nothing still compile. I still need to check whether BackgroundScheduler was backed by something other than an io-style pool. If it was, the threading could change slightly. A test should pin down three things: sendChatMessage receives a body containing msgCategory and redPacket, showRedPacketSent runs on the main thread after success, and a null view on either path causes no crash.